Several screens find their attached fragments through the `FragmentList.of` helper rather than asking the fragment manager directly. One activity even forwards activity results to its own cached `mFragments` list. We want all of these lookups to read the fragment manager's current list, so the indirection can go.

In `ResInfo4HeBeiFragment`, when the `obd_id` key arrives, I get the `FragmentManager` and call `FragmentList.of(manager)` to find every `PhotoInfoFragment` and pass it the device id. The same pattern appears in `ResConfirm4HBFragment`, `ObdAsgnFragmentActivity`, `ResDetailActivity`, `InfoResultActivity`, `ResConfirmActivity`, `PageDataResultCallback` and `ObdScanClickListener`. `DeviceInspectFragmentActivity` instead walks `mFragments`, which can drift from what is actually attached. Calling `getFragments()` on the manager gives one consistent source everywhere. Each call site then drops the `FragmentList` import. I'd rather do that than keep a thin wrapper alive for these calls.

Some things still need a look. I need to check what `FragmentList.of` did beyond returning the list. I also need to check whether `getFragments()` in the support library version we build against can return null or contain null entries. If it can, the `instanceof` loops tolerate null entries, but a null list would throw. A test should pin down that `setDeviceId` reaches every attached `PhotoInfoFragment`. It should also check that activity results reach fragments added after the activity set up `mFragments`.